When a new track starts playing, the background caching of the previous track keeps running. When the player service is destroyed, the caching also keeps running and the media player is never released. Stale caching threads and the unreleased player waste network and resources, so both should stop at these points.

Right now onDestroy calls mediaPlayer.stop() and then sets the static mediaPlayer to null. It never calls release(), so the native player stays alive until it is garbage-collected. Whatever cacheThread is running also keeps going. On a flaky link that thread may retry for a long time, even after the service is gone. In the path where the network is up, playCacheMusic(curmuinfo) starts caching for the new track. The old cacheThread is left running next to it, so two downloads compete.

The plan is to call release() after stop() in onDestroy and before clearing the reference. Then, in both onDestroy and the network-up branch before playCacheMusic, I call cacheThread.setStop(true), with a null check because no cache may have started yet. Stopping is cooperative, so the thread's loop probably needs to check that flag even while it retries. That still needs a look. A test should show that the first thread dies once a second track starts. After destroy, the shadow player should be in END state and the second thread should finish.